The app-start test launches MainActivity as the launcher does and prints its first screen, but the launcher now sends a signed-out user to the sign-in screen. So the test no longer reaches the main screen a member sees. It should start from a real backend holding a member and his password. That member should sign in as a user would, and the test should then check what the main screen shows.

Today AppStartTest builds MainActivity straight from a launch intent with no backend and no signed-in member. Now that the launcher opens NewLoginActivity for someone signed out, that path never reaches the screens the test means to describe. Other tests are moving to a shared sign-in helper, signIn in the testing package. It points the app at the server, stores a password and a bare profile if none exist, resets the PreferenceUtil singleton, and signs in through the real form. I'll use it here rather than write preferences by hand. Writing preferences would skip the flow the launcher actually takes.

The test class gets its own BackendServer with the onboarding, profile and matches endpoints. The helper's doc names the first two as required, and matches is there presumably because the main screen asks for recommendations. SH1 signs in from an @Before, and an @After stops the server. The existing launch helper still builds MainActivity afterwards. I need to check that its expectations still hold once a member is signed in. The class comment should say that the test starts the backend and SH1 signs in first.